The push test is fragile. It first checks that pushes arriving with no activity in front become notifications that open MainActivity_. Only afterwards does it bring AppActivity_ up and check that a disaster push opens the call dialog. The "nothing in front" starting point is only assumed, not set up, so the outcome can depend on what earlier tests left behind. I want a test that sets up each foreground and background state explicitly. It should still show that a disaster push while the app is open becomes a dialog titled 防災情報, and that pushes after the app is left become notifications opening MainActivity_.

Today the test starts the backend, registers a member and immediately sends a programme push, kind "1". It expects the first active notification to be a 番組更新情報 notice whose content intent opens MainActivity_. It then sends a background disaster push and checks the same way. Only at the end does it build AppActivity_ with setup(), wait for the FirebaseInstanceId token to match PersistentManager.getRegId(), send a kind "2" push and expect CallDialogActivity_ to be started with title 防災情報 and message 津波注意報. The built activity is thrown away.

The weak point is the opening assumption that no activity is in front. The test never creates that state. It relies on the process being clean, and Robolectric tests share static state. Another test in the same suite already has to clear a statically cached alarm list before it runs, so leaked state is a real risk here. If some earlier test leaves a resumed activity or a foreground flag behind, the first push could become a dialog instead of a notice. That is probably what makes the current ordering unreliable.

I'd rather reverse the order than add a cleanup step that guesses which static field tracks the foreground. First I bring the app to the front myself, keeping the ActivityController<AppActivity_> instead of discarding it. I wait for token registration as before, polling AppTestSupport.idle() with a short sleep up to 500 times, and check the dialog. Then I call front.pause().stop() so the app has visibly been left before the notification cases run. Both states are now produced by the test's own lifecycle calls rather than inherited. The background part, meaning the programme notice and the background disaster notification, stays as it is apart from its comment. That comment now reads "with the app left", and the class comment and test name are reworded so the dialog-in-front case comes first.

One edge case is whether pause plus stop is enough for the app to treat itself as backgrounded. It probably is if the foreground tracking hooks onPause or onStop, but I still need to confirm which callback it uses. Another is that the notification checks read getActiveNotifications()[0]. Running the dialog case first must not leave a notification behind that would become index 0 and hide the programme notice. The dialog path should only start an activity, but that is worth watching. Token registration also has to finish before the kind "2" push, which is why the wait loop stays ahead of it.

The test should pin down that the foreground disaster push yields a CallDialogActivity_ start with the exact title and message extras. After the app is left, the programme push must give a 番組更新情報 notification opening MainActivity_, and the disaster push a 防災情報 notification also opening MainActivity_. None of this should depend on which tests ran before it.